On the route details screen, the preview map only centres on the route's start point and never draws the route. Setting fitToView on a track added to the preview does not zoom the map to it either. The route should be drawn on the preview map in the same style as on the main map, and the map should frame the whole route. Without that, the preview tells the user almost nothing about the route.

Right now PreviewTrack is a plain holder for points with a fitToView flag that nothing reads. addTrack builds one and calls mapView.invalidate(), so nothing new is drawn. LoadRouteTask only calls setMapCenter(start). I want PreviewTrack to be a real overlay. It will subclass RouteOverlay, so the preview draws the route exactly as the main map does, and in init it gets one RouteEntry with DEFAULT_COLOR. Writing one more bespoke draw routine would drift from the main map's look. addTrack will hand the track to setPreviewOverlay, so it replaces any route already shown and does not stack on top of it.

For fitting, I'm pulling the centre-and-zoom code in TileMapPreviewFragment out into a public fitBounds(BoundingBox) that does nothing for a null box. The fitToView setter calls it with BoundingBox.fromPoints(points) when set to true. Setting it to false leaves the view as it is. LoadRouteTask will then add the route's points and set fitToView inside runWhenReady, so the map view exists by then. A test should check that opening route details draws the route overlay and that the map's zoom and centre match the route's bounds, not just its first point.